When a sale adds a brand-new item from the cart screen, that inventory item is written to Firestore under the "InvoiceItem" collection instead of "InventoryItem". Cloud inventory therefore drifts from the local database, and the invoice-item data gets polluted. The same mislabel happens when saving a sale from the sales screen. The cart's post-save follow-up also has to run through the shared checkout flow, which needs the cart save routine visible beyond this file.

Today saveCart, a private extension on CartProductListActivity, finds or creates the Party by mobile number. For each billing item with no inventory id, it converts the item to an InventoryItem, inserts it locally and then pushes it to Firestore with the collection name "InvoiceItem". That is plainly a copy-paste slip. The record is an inventory item, so it should go to "InventoryItem". The sales-fragment save path has the same line, and I'll fix both so cloud collections match the local tables. Items that already have an inventory id only get their stock adjusted, and that branch stays as it is.

After the items, saveCart launches a follow-up in launchWhenCreated that hands over the party, received amount, headers and item lists. I'm moving that step onto the shared checkout coroutine and calling execute() on it. It takes the party and received amount as Ref.ObjectRef and Ref.DoubleRef holders, so I wrap the local values before passing them. It also wants a non-null InvoiceHeader, so I assert invoiceHeader!!. That throws if the header was never built, so I still need to check that every path sets it before this point. saveCart becomes internal so other module code can call it. A test should save a cart with a new product and check that the item lands in the "InventoryItem" collection and nothing goes to "InvoiceItem" for it. It should also check that the follow-up still gets the right party and received amount.